The device-info fragment on the device details screen does not build. Its view-binding annotations carry no view ids, and several of them sit on declarations that list more than one field. Two of its overridden view callbacks, for the updated product and for the model-number suggestions, also do not match the names that the view interface and presenter use. The fragment should compile again. Every field should be bound to its own view in the layout. The presenter's callbacks should reach the fragment, so a product update refreshes the screen and model suggestions fill the autocomplete field.

Today DeviceInfoFragment declares its views with bare `@BindView` annotations. ButterKnife's `@BindView` needs an int resource id, so none of these declarations compile. Several are also grouped declarations, such as `TextView tvInWaranty, tvWarrantyTillDate, tvAddSerial, tvInWarantyDisclaimer` or `Button btnUpdate, btnUpdateTag`. One binding annotation cannot give each of those fields its own id. Further down, the fragment overrides `onProductUpdated(ConsumerProduct)` and `showModelSuggestions(ArrayList<String>)` with `@Override`. Those names probably no longer match what DeviceInfoView declares, which is why the class also fails at those points.

For the bindings, I'm splitting every grouped declaration into one field per line, each with its own `@BindView(R.id.<name>)`. I use the field name as the id: `R.id.tvInWaranty`, `R.id.etModelNumber`, `R.id.btnUpdateTag` and so on. The names already look like layout ids, including the misspelt `ivCalender` and `tvInWaranty`. I still need to check the fragment's layout to confirm each id exists with exactly that spelling and a compatible view type. For example, `etProductTag` is bound as a TextView and `etModelNumber` as an AutoCompleteTextView. I could rename the fields to fix the spellings, but that would spread changes through the rest of the fragment and risk breaking the id match, so I leave them alone.

For the callbacks, one option is to add the old names to the interface. The simpler route is to rename the fragment's methods to `showProduct` and `setModelNames`, which the view interface probably declares and the presenter probably calls. Their bodies stay as they are. `showProduct` still copies the nested brand, subcategory and config objects from the old product before replacing it, as its comment explains. `setModelNames` still builds a simple_list_item_1 ArrayAdapter for the model field. I need to confirm that DeviceInfoView and DeviceInfoPresenter really use these names, and that nothing else calls the old ones.

There are a few edge cases. Some of these views, like `llIMEI1`, `llIMEI2` and `tagDivider`, are probably shown or hidden conditionally. If the layout lacks one of those ids, ButterKnife throws at bind time rather than at compile time, so the layout check matters more than the compiler. The neighbouring files in this change also rename listener interfaces and intent factories, so there may be further call-site mismatches elsewhere. This fragment's part stays limited to bindings and the two callback names.

A test should inflate the fragment with its real layout and assert that every bound field is non-null after binding. It should also drive the presenter to deliver an updated product whose nested brand and subcategory are missing, then check that the screen keeps the old brand and subcategory data. Finally, it should push a list of model names and confirm that the autocomplete adapter holds exactly those entries.